Two tests in PatientProfileContactsTest, addingAnEmailForNotificationsSavesIt and aFirstMobileNumberIsSaved, each repeat the same block of setup. The block signs patient P100, Ann Lee, in at the fake back end, marks her signed in inside the app, stores her patient profile with notification settings, and opens the contacts screen with the app theme. The only real difference between the two tests is what is already in her notification settings. That difference is buried in the copied setup. Each test should state only what is particular to it, and the shared setup should live in one place.

Both tests currently open with the same sequence. They call backEnd.signInPharmacyPatient and setPharmacyPatientProfile for P100. They get the application from RuntimeEnvironment, fetch the pharmacy user repo through PharmacyUserUtil, and set the sign-in preference. Then they store a single PatientProfile with NotificationSettings("P100"), build PatientProfileContactsActivity through Robolectric with buildIntent, apply AppTheme_NoActionBar, and call setup. Only the notification settings differ. The email test puts a mobile PhoneNumber("6025550101") on file together with phoneNotification "noPhoneNotifications". The first-mobile test sets only phoneNotification "noPhoneNotifications".

That makes the common baseline clear: phoneNotification is "noPhoneNotifications" in both cases, and only the mobile phone varies. I plan a private helper in the test class that does the whole sign-in and launch and returns the set-up activity. It will take a lambda with NotificationSettings as its receiver. The helper applies the shared default first and then runs the caller's block, so a test can add to the default or override it. The email test then passes a block that sets mobilePhone, and the first-mobile test passes an empty block.

I could pass a nullable PhoneNumber parameter instead of a lambda. That covers today's two cases, but the next test that needs a home phone, an email or a different phoneNotification value would need another parameter. A receiver lambda matches the apply style the tests already use and stays open to those cases. I also considered returning the controller rather than the activity. Both tests only use the activity, so returning controller.setup().get() is enough.

Order matters inside the helper's apply block. The default has to run before the caller's settings, or a test that wants a different phoneNotification would have its value overwritten. The setup in the email test assigns mobilePhone before phoneNotification, and the helper now runs them the other way round. I believe the two are independent fields, so the resulting object should be the same. That is probably true, but it is worth a look if either setter touches the other field. The name and date-of-birth arguments and the "SELF" relationship stay the same in the helper, so the back-end state each test relies on does not change.

Nothing outside this test class needs to change. The helper is private, and the existing private run(screen) helper stays as it is. I'll give the new helper a short doc comment that says it signs Ann Lee in at both the back end and the app and opens her contacts, so a reader doesn't have to open it to understand a test.

The assertions themselves do not change. The email test still expects the mobile field to show "(602)555-0101" and checks the same spoken order of fields, ending with "Save". The first-mobile test still enters a number and checks that the back end holds areaCode "602" and phoneNumber "5550101". If both tests pass unchanged after the move, that shows the helper reproduces the earlier setup exactly.